In the enter-game result callback, the value read from the "pay_sort" key is held in a local named orderSort, even though it is stored as roleInfo.paySort. The mismatched name makes the code misleading to read. The local should be named after what it holds, with behaviour unchanged.

Right now the callback pulls "pay_sort" out of the result map into a local called orderSort, then assigns it to roleInfo.paySort a few lines later. Nothing is broken, but the name suggests an order-sorting value rather than the pay sort. A reader who cross-checks the map keys against the RoleInfo fields has to pause and confirm they are the same thing. The neighbouring locals, serverId, roleId and sessionId, already mirror their keys and fields, so this one stands out.

I'm renaming the local to paySort in both places it appears: the declaration and the assignment to roleInfo. It is method-local, so nothing outside this callback can depend on its name. The stored value and the map key stay exactly as they are. I'm leaving the other odd pairing, userId read from "pay_identity_type", for a separate look. No new test is needed beyond the existing behaviour still setting roleInfo.paySort from "pay_sort".